The home care product list screen loads its products and product types through service methods named pauseTask and cancelTask. The names say nothing about what is fetched, so readers misread the calls. The calls should say which endpoint they hit, and the behaviour should not change.

In HomeCareProductListActivity, the product list request goes through homeCareApi.pauseTask, and the product type request goes through homeCareApi.cancelTask. The interface that HomeCareApi implements has five methods with one shared signature. Its own comment admits that only the method name tells start, cancel, pause, resume and finish apart. So the names are the only clue to intent, and right now they point the wrong way. pauseTask actually posts to homeCareProductListPath and reports under tag 2. cancelTask posts to homeCareProductTypePath and reports under tag 3. I rename the methods after their endpoints: loadHomeCareProductList, loadHomeCareProductTypes, and so on. A merged method with a type argument would change every call and the tag routing, so renaming is the lighter choice.

The interface, HomeCareApi and every caller have to change together. Those include the list, detail and list-of-care screens. Calls to other service classes with similarly vague names, such as openBank, copyText and shareContent, get the same treatment. The parameters, including an empty typeids meaning all types, and the signing stay the same. A test should confirm that each renamed method still hits the same path and reports under the same tag.